The level-select screen mishandles resumes around interstitial ads. When an ad is due but none actually shows, because Chartboost and every fallback fail, the next return to the screen is treated as the ad's own, so levels finished in the game that was just played do not get their check marks. Also, after an ad has shown and the player comes back from it, a later return from a game brings up another ad too soon. Level progress should always refresh, and one shown ad should not be followed by another.

In SelectLevelActivity, onResume has two paths. When ignoreResume is set, it treats the resume as the ad's own: it calls super.onResume and startAppAd.onResume and clears ignoreResume, but it leaves wasPaused as it is. The other path is the normal one, which probably shows an ad when wasPaused is set, the way GameActivity does, and refreshes the level fragments. The ad path that falls back to AdMob sets bShowAdMobWhenLoaded when the interstitial is not loaded yet, but ignoreResume stays set from earlier. So a resume where no ad appeared still takes the ad branch, and the refresh never runs.

I plan two small fixes rather than rework the ad flow. First, clear ignoreResume in that not-loaded branch, since nothing is on screen now. The AdMob listener probably sets the flag again if the ad shows later, and that still needs a check. Second, clear wasPaused in the ad-resume branch, because that pause came from the ad and should not ask for another ad on a later resume. GameActivity has the same two paths, so it needs the same edits.

The test should set the StartApp frequency to zero so the waterfall fails. After a pause and resume, it starts a game, marks level 0 of pack 0 complete while paused, resumes, and checks that the first level's imageViewCheck is visible. Then it enables the cross ad with an app list, calls didShowInterstitial on the Chartboost delegate, and cycles through a game. No alert dialog, which is probably the cross-ad one, should be showing afterwards.